The start runner, which replays a user's steps against the app, cannot get through the photo-translation flow. Recognition needs an OCR client that has an access token, and there is no way to give it one. A "wait" step advances only the main looper's clock, so results from background threads never arrive. An item in a spinner or a RecyclerView grid cannot be chosen by position. After a screen is opened for a result, the same screen is launched again later. I want a run to reach a recognised result the way a real user would.

Today the runner builds the app and optionally a gallery provider, then plays steps. "wait" calls idleFor on the main looper for the given number of seconds. "long" with a "name#position" argument casts the view to AdapterView and clicks the child at that position relative to getFirstVisiblePosition. When the runner looks for a newly started activity, it asks the top activity's shadow for an intent started for a result. It reads the application's plain started-activity list only if that first answer is null.

Several things go wrong. The OCR client has no token, so recognition cannot run at all. I plan to let a run pass one in through a system property, read once before the activity starts, and hand it to RequestManager's initWithToken. Recognition then runs on the app's own worker threads, which follow the real clock. Idling the looper's virtual time alone finishes before they post anything back. So "wait" should first sleep for the same number of seconds, then idle the looper. That makes a wait take its full stated time on the real clock. I keep the interrupt flag set if the sleep is interrupted.

For "long", an AbsSpinner is an AdapterView, but clicking a child does not select that entry, so I call setSelection with the position. A RecyclerView is not an AdapterView at all, so the cast fails. For it I click the itemView of findViewHolderForAdapterPosition. That returns null if the position is not laid out, and the step then fails with a NullPointerException. For now I accept that and note it. Other AdapterViews keep the existing path.

For intents, an activity started for a result is probably also recorded in the application's plain started list. Because that list is only read when nothing was started for a result, the entry stays there, and a later step relaunches the same screen. I will always consume the plain entry, and prefer the for-result intent when there is one. I still need to check that this does not drop a genuine plain start that happens alongside one.

A check should pin down a few things. A spinner position chosen this way becomes the selection. A grid item click reaches the adapter's listener. After opening photo translation for a result, a second lookup finds no stale intent.